The helper that tracks paged loading for browse rows is still named as if it dealt with video playback. Its methods read as "is in window", "set paused" and "get title", but what it really answers is whether the row is near its end and another page should be fetched, whether a page request is in flight, and which cursor to send for the next page. Anyone reading the live, channels, top and my-videos screens is misled. The names should say what the helper does. Row paging must behave exactly as it does today.

Today this fragment keeps a map from category title to a PlaybackTracker in categoryChannelsCache. The map is refilled with a new tracker for every page that loadCategory receives. When the user selects an item in a row, the fragment asks the tracker isInWindow(rowAdapter.size(), rowAdapter.indexOf(item), 5). If the answer is yes, it calls loadLiveCategoryChannels. That method logs the row's lower key and calls setPaused(true). It then sends fetchCatalogTop with the source pair from LiveTvSource.resolveSource and the tracker's getTitle() as the last argument. On both onError and onComplete it calls setPaused(false).

Nothing here is broken at runtime. The problem is the vocabulary. "Paused" really means "a page request is in flight", which is what stops duplicate requests. "Title" is the paging cursor handed to the API, not a display title. "isInWindow" is the decision to load more. "PlaybackTracker" suggests player state even though this object only follows a paged list. The same misreading repeats in ChannelsFragment, TopFragment and MyVideosFragment, and in their comments, for example "stays paused ... unpaused".

I'll do a straight rename and not touch behaviour. The class becomes PagingTracker, isInWindow becomes shouldLoadMore, setPaused becomes setLoading, and getTitle becomes getAnchor. Each call site keeps its arguments exactly as they are: the same size, the same index, the same 5, and the same anchor value passed to the fetch. I also considered a thinner fix: leave the class alone and only add comments at the call sites. But the misleading names would still appear at every use and in the Javadoc, so that fix doesn't really help. I'm also not folding the duplicated set-loading and clear-loading pattern into a shared helper. That would change structure across four fragments in what should be a pure rename. The local parameter is still called playBackTracker in this fragment and in ChannelsFragment. Renaming it is harmless, but I'll leave it so the change stays focused on the type and its API.

This file needs the import, the map's generic type, the shouldLoadMore check in the selection listener, and the parameter type of loadLiveCategoryChannels changed. The two loading-flag calls in the observer change as well, along with the getAnchor argument to fetchCatalogTop and the constructor in loadCategory. The comment above the fetch should say "anchor" rather than "title". It should still say that the first-page request in loadCategory passes null in that position. The same edits go into ChannelsFragment, TopFragment and MyVideosFragment. The tracker class itself is renamed in the api package. I still need to check its constructors for VideoPage and ChannelPage, and search for any other users or reflective references to the old name.

Edge cases stay the same as before. The selection listener still calls get on categoryChannelsCache for the selected category's title without checking that the key exists. The loading flag is still cleared on both error and completion, so a failed request doesn't block later loads. One related point, not a change: onNext in loadCategory replaces the tracker on every page, so a load-more started against the old instance touches a tracker that is no longer in the map. The rename keeps that as it is.

A test should check that paging is unchanged. Set up a tracker from a page and select an item near the end of a row. It should trigger exactly one fetchCatalogTop call carrying the tracker's anchor, and a second selection while that request is in flight should not trigger another. After the request completes, or errors, the tracker should allow loading again, and on completion the new items should be appended to the row adapter. The old method names should no longer compile anywhere in the project.